The authentication executor builds its request codes and error codes from bare hex literals scattered through the request-code mapping and the response handling: portal already online, unknown portal page, unknown content type, SDK server failure, JSON parse failure, and the per-request action codes. The same values are meant to be defined once in the SDK's common configuration, so the two can silently drift apart and the executor is hard to read. I want the executor to use the shared definitions, with every code that callers receive staying exactly what it is today.

Right now the executor composes its message codes by hand. In the response path it ORs 0x6100 into msgcode when the parsed portal URL is "Already onLine", 0x6200 when the portal URL cannot be parsed, and 0x3000 when the content type is not recognised. A server-side failure becomes 0x4000 ORed with the parsed resultCode, and a JSON exception sets msgcode to 0x5000. The request-code switch returns values like (0x84 << 16) for the portal requests, (0x85 << 16) for token, (0x82 << 16) for SMS send and portal-only, (0x83 << 16) for SMS verify, (0x95 << 16) for the SSID list, and (0x96 << 16) and (0x97 << 16) for the V40 authen and logoff calls. The token relabelling inside the AUTHEN_V40 handling repeats (0x85 << 16) a second time.

The problem is that these numbers mean something SDK-wide, and SDKCommonConfig is the natural home for them. Keeping private copies in the executor means nobody reading the switch knows that 0x96 is the direct-auth action, and any future change to the shared table would not reach this class. The fix is to import SDKCommonConfig and refer to its named entries: SDK_ACT_AUTH_PORTAL, SDK_ACT_AUTH_TOKEN, SDK_ACT_SMSCODE_SEND, SDK_ACT_SMSCODE_VERIFY, SDK_ACT_SSIDLIST, SDK_ACT_DIRECT_AUTH, SDK_ACT_DIRECT_LOGOFF, and the error codes SDK_ERRCODE_HTTP_PORTAL_ALREADY_ONLINE, SDK_ERRCODE_HTTP_PORTAL_UNKNOWN_PORTAL_WEB, SDK_ERRCODE_HTTP_UNKNOWN_CONTENT_TYPE, SDK_ERRCODE_HTTP_SDKSERVER_RSP_FAIL and SDK_ERRCODE_HTTP_REQ_OK_JSON_PARSING_ERR. Since nothing else is being touched, these must already exist there; I still need to open that class and confirm each one is spelled as I expect and holds the same value as the literal it replaces.

I prefer pointing at the shared config over declaring local named constants in the executor, which would give readable names but keep the duplication. The whole point is one source of truth. I also keep the surrounding expressions intact: the |= compositions stay ORs, and the server-failure path still ORs the parsed resultCode into the base code, so only the operand changes.

The main risk is a value mismatch. If, say, the action constants were defined without the << 16 shift, or the error codes were already pre-shifted, every code a caller sees would move, and the OR with resultCode or with the request code would produce different bit patterns. So I check the config values are exactly 0x840000, 0x850000, 0x820000, 0x830000, 0x950000, 0x960000, 0x970000, and 0x6100, 0x6200, 0x3000, 0x4000, 0x5000. The token relabel deserves attention because the nearby comment promises MessageCode becomes 0x850000; using the same token constant as the switch keeps the two sites consistent.

I leave the 0x7FFF fallback for a missing resultCode as it is for now, because I am not sure the config has a matching entry, and I would rather not guess. The explanatory comments that quote 0x850000 and 0x5000 stay accurate as long as the values match. The Chinese inline comments on the switch cases still describe the right actions and stay.

A test should pin the observable codes rather than the names: for each request type, the request code returned by the mapping; for responses, the already-online, unknown-portal, unknown-content-type, JSON-failure and server-failure outcomes, with the last checked as base code ORed with a sample resultCode. The V40 token relabel should still produce 0x850000 with the "TOKEN" tag. Those expectations written as literals will catch any drift between the config and the old behaviour.